Several Robolectric test classes each keep a private copy of the same login-through-the-login-screen helper. That covers HomeTest, PublishTest, MeetupTest and TabsTest. Each copy hardcodes the password "pw". HomeTest and PublishTest also repeat the code that selects a tab of MainActivitys and builds that tab's screen from the tab intent. They need this because their tests have to pause and resume the screen. The copies drift, and every new test class has to paste them again. Logging in and opening a tab should each live once in the shared test support. Login should take the password as a parameter, and a tab screen should also be available as a controller.

Today HomeTest has its own static logIn(phone). It builds LoginActivitys with Robolectric, types the phone and the fixed password "pw" into et_login_phone and et_login_password, clicks btn_login, and waits for MainActivitys with awaitNext. MeetupTest has the same body word for word, and TabsTest writes it inline. HomeTest's home(main) sets tab 0 and then pulls the content intent out of the ShadowTabSpec. It builds ShouyeActivity from that intent and keeps the ActivityController, because several tests pause and resume the home feed. Screens.tab already does that same intent extraction, but it returns only the Activity, not the controller. That gap is why HomeTest and PublishTest each carry their own copy.

The root cause is that Screens exposes the tab logic at the wrong level and has no login helper at all. So I am moving the logic down into Screens. A new tabController(main, index) returns the ActivityController<? extends Activity>. Screens.tab becomes a thin wrapper that calls .get() on it, so existing callers such as TabsTest and MeetupTest keep working unchanged. A new logIn(phone, password) goes next to them. It takes the password explicitly instead of baking in "pw", which leaves room for tests with other credentials. Every current call site just passes "pw", so the behaviour stays the same.

One alternative the code suggests is an overload logIn(phone) that defaults to "pw". I'd rather have a single signature than two paths to keep in step. Another is to let each test class keep its own home() that builds ShouyeActivity by its concrete class. But tabController builds the activity from the class named in the intent's component, so HomeTest gets a wildcard controller. In HomeTest, home(main) becomes an unchecked cast to ActivityController<ShouyeActivity> with @SuppressWarnings. That cast only holds because tab 0 resolves to ShouyeActivity, and TabsTest already checks exactly that. The helper now throws Exception because tabController does, and the HomeTest tests that call it already declare throws Exception.

One edge case is that tabController asserts the intent is not null before using it. The old HomeTest helper did not. A misconfigured tab now fails with a clear assertion instead of an NPE deeper inside buildActivity. Another is that Screens now needs imports for LoginActivitys and ActivityController. HomeTest, MeetupTest and TabsTest drop their now-unused imports of LoginActivitys and Robolectric. HomeTest and PublishTest also drop Shadow and ShadowTabHost.

Other places have to change as well. Every HomeTest call gains the password "pw": logIn(me, "pw"), or logIn(newUser("pw"), "pw") in the back-key test. PublishTest's private logIn() and tabScreen go away in favour of logIn(newUser("pw"), "pw") and tabController or tab. MeetupTest's call sites gain the password argument. TabsTest collapses its inline login to a single call. Other test classes may still have their own copies, and they still need a look.

No production code changes, so the check is that the existing suites still pass. HomeTest's pause and resume of the home feed and its back-key exit dialog are the tests that use the controller. PublishTest's feed.pause() before it opens the 发布 tab should still see the new post. TabsTest's four-tab check keeps confirming that each index maps to the screen class the cast assumes.